The Robolectric tests open the "NL_EN_Translator" shared preferences with a bare 0 for the mode. In some places they also assert raw request codes such as 2001 or use needless casts. The tests should name these values so they are easier to read and stay correct if a value changes.

In this test file, helpTypeOneAsksTheJsonApi calls context.getSharedPreferences("NL_EN_Translator", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The bare number just hides the intent, and lint tools flag magic numbers in that position. I'm replacing it with Context.MODE_PRIVATE, which means adding the android.content.Context import here. AppTestBase and the other tests follow the same pattern, so I'll switch them all at once to keep the suite consistent.

The same cleanup covers the remove-ads request code. Where tests assert 2001 directly, I'll refer to MainActivity.REQUEST_REMOVE_ADS. That constant probably needs adding or exposing in MainActivity, and I still have to check that its value matches what the activity actually uses. These are pure refactors, so no new test is needed. The existing assertions, such as "waterhoudend|" and the history string, must still pass unchanged.